Field-name dispatch in the generated JSON classes throws StringIndexOutOfBoundsException when it meets an empty key, or a key that stops right after a matched prefix such as "Brightness". A document with a "" key, or a caller asking for such a name, crashes parsing or lookup. It should be handled like any other unrecognized name instead. In BrightnessCommandJSON that means the getter returns null or falls to the extras, the append and set paths treat the name as an extra pair, and the parser takes the unknown-field route. The same should hold in every class that dispatches this way.

In BrightnessCommandJSON, four places dispatch on key.charAt(0). They are the extra-field getter, extraDeviceControlCommandAppendPair, extraDeviceControlCommandSetField and start_known_field in the parser. After "B" and a regionMatches on "rightness" at offset 1, each then switches on key.charAt(10). regionMatches only confirms characters 1 through 9. So the key "Brightness" itself, at exactly 10 characters, reaches charAt(10) and throws. An empty key throws even sooner, at charAt(0). Comments in other classes, such as EmailCommandJSON and RandomNumberGeneratorRequestResultJSON, openly note that an empty key throws here, so the behavior is known but unwanted.

The least disruptive fix is to guard each charAt with a length check and give back a sentinel character, '\0', when the index is out of range. No case label matches '\0', so control falls to the default branch, which already does whatever each method does for an unknown name. I could add an early return for empty keys instead, but that fails in two ways. It misses the inner charAt(10) problem. It would also have to repeat the unknown-name handling separately in each of the four methods. The ternary keeps the switch structure and the existing case-sensitive regionMatches plus exact-length checks unchanged.

The same pattern appears in many sibling classes, so each one gets the same guard. Most only index position 0. TipCalculatorCommandJSON indexes position 13 after a 13-character prefix match, and FlightBookingModeJSON indexes position 1, so those guards use their own bounds. There are more such classes, and I should search the project for any remaining unguarded charAt dispatch. The comments that describe the exception should be edited to drop that claim.

Tests should cover an empty key and the exact prefix "Brightness" on all four BrightnessCommandJSON paths. The getter should return null or take the extras route instead of throwing. Append and set should store the name as an extra pair. Parsing a document that has a "" or "Brightness" key should keep it as an unknown field. Existing cases such as "BrightnessValue" and "BrightnessValueX" should behave as before.